The countdown callback on the COD SMS verification screen takes its tick value under the opaque name `aLong`. That hides the fact that it counts elapsed seconds, which makes the resend-enable check and the remaining-time arithmetic hard to follow. Rename it for readability without changing behavior.

The RequestObserver's onNext1 receives a Long that is used as elapsed seconds. When it equals countdownSeconds - 1, the code sets buttonEnabled to true and calls enableResend. Otherwise it rebuilds countdownBuilder with countdownSeconds minus that value, followed by "s " and resendSuffix, and passes the result to updateCountdownText. The name `aLong` says nothing about this, so a reader has to work out from the subtraction that the value counts up rather than down. I'm renaming the parameter to elapsedSeconds in the signature, the debug log, the equality check and the subtraction.

This is purely local. The parameter isn't visible outside the method, so nothing else has to change, and the log text and comparison logic stay exactly as they are. I'm not touching the off-by-one-looking `countdownSeconds - 1` threshold, because that would change behavior. Any existing check that the resend button enables on the final tick and that intermediate ticks show the remaining seconds should still pass unchanged.